Enum helpers like getEntries() and the shared entries fields return an unclear wrapper type, sb.a_2, rather than Kotlin's standard EnumEntries. Callers, especially Kotlin code, can't use the entries as the normal read-only list Kotlin expects. Every enum should expose plain kotlin.enums.EnumEntries.

Right now d_2.i takes a values() array, calls EnumEntriesKt.enumEntries on it, and wraps the result in a new sb.a_2. Every enum that caches its entries stores and returns that wrapper type. That includes PayloadType, RetryKind, MessageAction, Position, ParticipantType, CallStatus, ConversationMode, FormatType, MessageStatus, ContentType, MessageType and ItemType, and SalesIQEmbedConstants, which is not an enum, stores it too. The wrapper adds a layer whose purpose is unclear, and it hides the standard type. The simplest fix is to make i return EnumEntries<E> and hand back what enumEntries produces, with no wrapper. Keeping a_2 and adding a conversion at each call site would spread the odd type further.

Changing the return type breaks every field and getEntries() signature typed as a_2. So each enum's import, field type and accessor must move to EnumEntries in the same change, along with any caller that stores the result. Other places that still use sb.a_2 directly, and whether a_2 is used anywhere else, still need a look. Each entries field is still built once, when its class loads. A test should check that getEntries() returns an EnumEntries in declaration order, for example Top then Bottom for Position, and that it gives the same instance on every call.